In the liked-media screen, the two loops that turn page items into feed items use a local flag named isSponsored. That flag really records whether the item is a carousel: it is set when carouselMedia is non-null and then drives media type 8 and the carousel handling. The name misleads anyone reading or changing this code into thinking it concerns sponsored content. The local should be named for what it means, with behaviour left exactly as it is, so the carousel logic is easier to follow and safer to change.

Both loops do the same thing. They take each MediaItem2, read its image versions and carousel media, and set a local boolean when getCarouselMedia() returns non-null. In that case the preview versions come from the first carousel child. Later the flag is written into feedItem.sponsored, and when it is true the item gets mediaType 8, which the nearby comment says marks a carousel, plus a fresh comments list. The flag has nothing to do with sponsorship, but it is called isSponsored. That is the confusion I want to remove.

I am only renaming the local, to isCarousel, in both loops. I am not renaming the feedItem.sponsored field, even though it has the same problem. That field probably lives on a shared feed item type and may be read by adapters or other fragments, and I would need to check those before touching it. Keeping this change to the local means nothing outside the method can break, and the code compiles to the same logic.

Edge cases stay exactly as they are. The existing comment already assumes a non-null carouselMedia has at least one entry. An empty list would still fail at get(0), and I am leaving that alone in a rename. Both loops must be renamed consistently so they don't drift apart. Another file in this batch makes a similar clarity rename, from i to which in a dialog click handler. No behaviour test is needed beyond checking that carousel items still come out with mediaType 8 and sponsored true, and that non-carousel items keep sponsored false.